Paging lists that use ChosenPreDiagnoseAdapter, and the similar adapters across the app, share their "loading more / no more" footer across every instance. When two such lists exist at once, or a new one is created, one list's footer can show another list's state, or a footer stops updating. Each adapter should drive only the footer it actually binds.

Right now loadingView and loadingText are private static fields on ChosenPreDiagnoseAdapter. The LoadMoreViewHolder constructor assigns them from tv_bottom and the spinner view. onBindViewHolder then writes "正在加载..." and toggles visibility through those statics. Every adapter instance therefore uses whichever footer was inflated last, from any list. The statics also hold on to views after their list is gone. The cause is the static storage.

My fix is to give LoadMoreViewHolder its own final loadingText and loadingView. The adapter's fields become instance fields, and in the LoadMoreViewHolder branch of onBindViewHolder I copy them from the holder being bound before using them. The holder stays a static nested class. The alternative is to make it an inner class that writes into the adapter's fields, which some sibling adapters do. That still tracks only the most recently created footer, not the one being bound. ChosenDiagnoseAdapter, DecoctingStyleAdapter, DiagnoseAdapter and DrugAdapter get the same treatment.

A test should bind footers from two adapter instances at once, one loading and one with noMore set. Each footer must keep its own text and visibility.